Several names in the score and game screen code say something other than what they hold. The static GameScreen.gameMode actually stores the last ScoreLoader action requested from a menu or reported back. A method named handleKey on the score tables only sets the cursor and never handles a key. The ScoreLoader constructor parameter called salt is passed on as a suffix. Other state constants and fields are mislabelled in the same way. This misleads anyone reading or testing the code. I want these named for what they are, with no change in behaviour.

Right now OnlineScoreTable picks its title by comparing GameScreen.gameMode to ACTION_GET, ACTION_LAST and ACTION_TODAY. It draws "Global Scores", "Last Scores" or "Today Scores", or no title for other values. GameScreen's own javadoc says this static is "the last ScoreLoader action requested from a menu or reported by tableReceived", so gameMode is the wrong name. I'll rename it to scoreAction and update the class comment to match. The paint path feeds the return value of ScoreScreen.drawScores into handleKey, and handleKey just assigns cursor. The name suggests input handling, so setCursor is more honest. ScoreScreen has the same method and the same call, so both classes need the rename together, or one would silently stop matching the other. The constructor parameter salt is passed straight to super. I'll call it suffix here, and I should check that ScoreLoader's own parameter name agrees.

In GameScreen the state constants get the same treatment. STATE_GAME_OVER also serves as the pause screen and the level-cleared message, so it becomes STATE_MESSAGE. STATE_HELP_LOADING becomes STATE_HELP_IMAGE. STATE_LOCAL_SCORES is the online list, so it becomes STATE_ONLINE_SCORES. STATE_LOCAL_MENU is the local list, so it takes over the name STATE_LOCAL_SCORES. The integer values stay the same, so nothing stored or compared numerically moves. The two-step rename of STATE_LOCAL_SCORES is the risky part: every old use has to become STATE_ONLINE_SCORES before STATE_LOCAL_MENU is renamed. Otherwise references would quietly point at state 11. The fields get the same care: walls/bullets become balls/fallingElements, with currentBall, currentElement, stickyTimer and holdTimer.

The tests reach into these names directly: screen.walls, GameScreen.gameMode and the state constants. They need updating in step. They should still show the same behaviour. The local list leaves cursor at 10 after drawing. Each online menu item lands in STATE_ONLINE_SCORES with the expected scoreAction and MSG_FINISHED. Pause and level-cleared both reach STATE_MESSAGE.